The user-module repositories reach the shared user API service in inconsistent ways. Most call a getter-style accessor on the common base repository, and some convert responses through a base-class helper rather than through the response itself. The base repository's way of exposing the service is being tidied up, probably into a plain property, so these call sites need to follow. Mobile binding, member, password and login repositories should all reach the service and convert responses in one uniform style, with no change to which endpoint is called or how load state is reported.

In this repository every method calls getUserApiServiceRepository() and then runs dataConvert(loadState) on the result. The methods are sendMobileCode, verifyMobileCode, changeMobileBindNewMobile, mobileBind, prepaidCardMemberBind, memberBind, tokenRefresh and getAccountInfo. The conversion already uses the extension form, so only the way I reach the service has to change. The base UserBaseRepository is probably moving to expose the service as a Kotlin property. If so, Kotlin subclasses can no longer call the get-prefixed method name, and every call site has to read userApiServiceRepository directly.

I could leave a get-style function in the base class as a bridge. I'd rather not, because that keeps two ways of doing the same thing, and that kind of mixed style is what this cleanup is meant to remove. MemberRepository, LoginRepository and PasswordRepository get the same treatment. PasswordRepository still calls a base-class dataConvert(response, loadState[, tag]). Those calls should become response.dataConvert(loadState[, tag]), and its explicit "sendMobileCode" tag must stay. LoginRepository declares non-null returns for getDeviceLogin, sendMobileCode and mobileLogin even though dataConvert results are nullable elsewhere, so I'll make those return types nullable. Any callers of those three that assumed a non-null value will need a look.

Behaviour has to stay the same. tokenRefresh must still call tokenRefresh2. prepaidCardMemberBind still sends MobileBindReq and expects a String. The methods that return raw responses without dataConvert must keep doing so. These are memberCdfBind, upDataUser, mobileFreeLogin, both getPublicKey overloads and the argument-free getAccountInfo in LoginRepository. mobileLogin keeps its split: type 1 calls mobileLogin, and every other value calls userPasswordLogin. Each call keeps its tag string. There are further files in the module, so I'll search for any remaining uses of the old accessor or the two-argument dataConvert and update them as well.

A test should stub the service and check each repository method against it. It should confirm that the right endpoint is invoked with the request and token unchanged, and that loadState is updated the same way as before. It should also confirm that a failed conversion now comes back as null from the LoginRepository methods instead of being assumed non-null. Finally, it should confirm that the raw-response methods leave loadState untouched.